In the signature verification method of AsymmetricSignTool, the decoded signature is held in a local called `encodeByte`. That name says the bytes are encoded, but they are decoded signature bytes, so the verification path reads misleadingly. Give the local an accurate name and keep the behaviour exactly as it is.

The method checks its inputs, Base64-decodes the signature string into a local named `encodeByte`, and creates a `Signature` for the given algorithm. It initialises that object with the public key, feeds in the content through `updateSignData`, and returns `verify` on the decoded bytes. Any exception after the input checks is wrapped in a `ProcessEncryptException`. The local's name suggests it still holds encoded data when it actually holds the raw signature. Next to the comment that separates a non-matching signature (returns false) from an undecodable one (throws), that name makes the code harder to reason about.

I will rename it to `signatureBytes`. The rename is local only, so there is no behaviour change and no callers to update. The same cleanup is going on in the sibling crypto helpers: `iesCipher` becomes `cipher`, `cipherTmpArr` becomes `valueArr`, and `dayiv` becomes `iv`. Existing verify tests should pass unchanged. They should still pin down that a mismatched but well-formed signature returns false and that bad input throws `ProcessEncryptException`.